Several places in the codebase wrap values in casts the compiler already knows are unnecessary, such as casting the last navigation entry to `RouterTransaction` or a ternary result to `String`. These redundant casts add noise and hide the real types. They should be removed without changing behavior.

In `VerificationProgressMapper`, the `else if` branch casts `CollectionsKt.last(processorState.entries)` to `RouterTransaction` before calling `controller()` and testing whether it is a `LoaderFragment`. If `entries` is typed as a list of `RouterTransaction`, which the cast suggests, `last` already returns that type and the cast does nothing. That is probably the case, but I will check the declaration before dropping it. The same pattern shows up elsewhere, for example the `(String)` cast on the ternary in `UriQueryReader.getPathSegment`. I prefer removing these casts over adding suppressions, since they only make the code harder to read.

The logic stays the same. When the last entry's controller is not a `LoaderFragment`, the branch sets `binding` to `retryAction` and creates a loader screen request. `last` still throws on an empty list, just as it did before. Existing mapper tests should be enough, as long as they cover the retry branch. The project only needs to compile cleanly after the change.